The call recharge dialog's countdown observer is typed with an unclear one-letter class, `a`, from `io.reactivex.observers`. That is hard to read and does not match RxJava's public observer types. It should use the library's standard disposable observer so the code is clear and compiles against RxJava as published. The countdown and auto-dismiss behaviour must not change.

When the dialog has a remaining time, it builds a ReactiveStream with intervalRange(0, remainderSeconds, 1, 1, TimeUnit.SECONDS). It then subscribes an anonymous `a<Long>` whose onComplete dismisses the dialog, and its ticks update the seconds label. The only odd part is the type. `io.reactivex.observers.a` carries no meaning, while RxJava's observers package offers DisposableObserver. That class gives the same onNext, onError and onComplete callbacks and can be disposed, which fits a countdown that must stop when the dialog goes away. It probably also fits the DisposableGroup the file imports. So I switch the import and both sides of the observer declaration to DisposableObserver<Long> rather than wrapping or rewriting the stream.

A plain text replace of `a` is risky, because the article "a" appears in nearby comments. Any comment it touches needs a read-through. Other classes probably use the same odd import and still need a look. A test should check that a countdown from 3 shows 2s, 1s and 0s and then dismisses, and that disposing the observer stops further ticks.